In the image grid, a recycled tile can keep a stale delete badge even when its entry has an empty URL. With the add tile enabled, tapping the last real picture opens "add" instead of the picture whenever no add marker follows it, for example when the grid is full.

Right now getView reuses an ImageGridHolder from convertView without resetting the delete image. The comment says an entry with an empty URL gets no delete badge, but the badge is only hidden if something explicitly hides it. So a row that earlier showed a badge carries it into a recycled position. I'll set the badge to GONE at the top of getView, before the path check. The branch for non-empty paths can still show it where it should, and every path starts from a clean state.

The click handler treats pics.size()-1 as the add tile whenever showAddButton is on. That is probably wrong whenever the "showAdd" marker is not appended, so a real picture at the end would fire onAddClick. I'll also require that the picUrl at that index equals "showAdd", and I'll make the same fix in NineViewAdapter. Tests should cover a full list with no marker routing to onPicClick, and recycled empty-URL rows showing no badge.